The amount dialog's confirm callback is implemented under different names on different screens: onAmountInput, onAmountChanged and onAmountSet. That makes the listener hard to follow and easy to get wrong. Every screen should use one consistent callback name, with each screen keeping its current amount handling.

In this activity, two anonymous AmountDialog.OnAmountListener implementations override onAmountInput. The principal one rejects zero with a toast, leaves the principal unchanged, and stores a negative entry as its absolute value. The service-charge one accepts zero, which clears the charge, and stores Math.abs(amount). Other screens override the same interface under other names. I'm settling on a single method, onAmount, and renaming each override to match. Because every override carries @Override, the compiler flags any implementation I miss.

The method bodies stay exactly as they are. Only the signature name changes. I also need to fix comments that mention the old names, such as the one in the repayment screen that refers to onAmountSet. I still need to search the whole project for any other implementers or callers of the listener.

A test should confirm the dialog still reaches each listener, and that the principal still rejects zero and takes the absolute value of negatives. It should also confirm that a zero service charge still clears the charge.